Logging across the app goes through a mix of wrappers: `logging.Logger`, `AppLog`, `ErrorLogger`, and classes with unclear names such as `ej.a_2`. The product detail screen is one of these. All logging should go through the standard Timber library, so tagged debug output behaves the same everywhere and is easier to read and maintain.

Right now the product detail screen imports `logging.Logger`. It calls `Logger.tag("Robin").d(data)` in two places: the size/option click handler and the color click handler. Each call logs the selected value before `fillSizeList` or `fillColorList` runs. Other files do the same thing through `AppLog`, `ErrorLogger`, or `ej.a_2`. I want one logger, Timber, because its `tag(...).d(...)` API matches what these call sites already use. That keeps this file a mechanical import swap and avoids adding yet another wrapper.

For this file I only change the import to `timber.log.Timber` and the two calls to `Timber.tag("Robin").d(data)`. I keep the same tag and argument. The click behaviour and state assignment do not change. Elsewhere some mappings are not one-to-one: `.log(url)` becomes `.d(url)`, and `AppLog.count()` becomes `Timber.treeCount`. Timber prints nothing until a tree is planted, so I still need to check where trees are planted. The dependency must be declared. A test can be as light as confirming the project compiles and that a planted test tree receives "Robin" debug messages when an option is tapped.